The sunrapp MMR code still imports PixelInfo, SurfacicInterceptionModel, Node and Scene from the old jeeb.lib.archimed1 library. Those types are now meant to come from jeeb.workspace.archimedes. This file needs to point at the new packages so that it keeps compiling and stays consistent with the rest of the module.

This class is a MirUpperHit variant that keeps a node's interception from the direct beam apart from the rest. It imports PixelInfo and SurfacicInterceptionModel from jeeb.lib.archimed1, and Node and Scene from jeeb.lib.archimed1.structure. The sibling MMR classes are switching to jeeb.workspace.archimedes, so this file has to switch too. If it stays behind, it will pass archimed1 Node and Scene objects to code that expects the archimedes ones. Node and Scene now live in the mmr package next to PixelInfo, not in a separate structure package. SurfacicInterceptionModel sits under radiativemodel.

I am only changing the imports. Bridging with adapters or fully qualified names would leave two parallel type hierarchies in play. Still to check: the new types should keep the same method signatures this class calls. Also, jeeb.lib.archimed1.util.Colouring is still imported from the old library elsewhere. A useful test is to compile the module and run the existing MirLauncher-based tests, making sure the direct and diffuse per-node totals come out unchanged.